The ATM pay-out bottom sheet no longer matches the shared bottom-sheet base class, which now uses different names for the layout resource, the full-screen setup and dismissal. The sheet should build against that base again and keep its current behaviour. Tests also need to reach the sheet's view binding and its validity-timer start, so the label visibility and countdown can be checked directly.

Right now `PayoutAtmBottomSheet` overrides `layoutId`, calls `setupDialogStyle()` in `onCreate`, and closes through `dismissSheet()` from the close button's first-tap listener. The cash sheet is being moved to `layoutResId` and `setupFullScreen()`, which suggests the base class has probably settled on those names. So this sheet should follow the same pattern rather than keep its own wrappers. For closing, I'll call the fragment's plain `dismiss()`. I still need to check that `onDismissCallback` fires on that path the way it did through `dismissSheet()`. If the old helper did extra work before dismissing, that work would be lost.

I'll also make `binding` and `startValidityTimer` non-private, as the cash sheet now does with its binding, so a test can drive the timer without going through the arguments flow. The main edge case is the one in the comment. A validity of 0 hides `codeValidRemainingTimeLabel`, yet a timer is still started for zero minutes. A test should pin both halves: with 0 the label is hidden and the timer still runs, and with a non-zero value the label is visible. A second test should check that tapping `closeButton` dismisses the sheet and calls `onDismissCallback`.